The helper that closes composer groups at the end of layout blocks lives in a bit-manipulation utility class. Some screens import it from one package and others from another, and one screen calls it by a different name. I want one clearly named home for group-closing, used everywhere under one name, so the start/end pairing in these screens is easy to follow and to keep balanced.

In this file, `MetricCardContent` calls `BitUtils.endGroups(composer, false, true, false, false)` three times. The first call comes after the icon, so the icon is the only child of the badge. The other two come after the value text and close the column and then the row. Other screens do the same, but they import `BitUtils` from either `app.util` or `util`, and `CardContentLambda` calls `BitUtils.endNode` with the same argument shape. Grouping code that sits under a bit-utility name, split across two packages and two method names, is hard to trace. I'm moving the entry point into a dedicated `app.groups.LayoutGroups` and calling `endGroups` everywhere. I'm not adding yet another alias on `BitUtils`.

Each call site keeps its exact boolean pattern. Most pass (false, true, false, false). The conditional-branch sites in `ServiceStatusContent`, `OverlayComponents` and `CardContentLambda` pass (false, false, true, false) before a `composer.u(false)` or `endGroup(false)`. Changing any flag or the number of calls would unbalance the groups. I still need to check that the old `endNode` behaves the same as `endGroups` for those arguments, and search the rest of the project for remaining `BitUtils` group calls. A test should compose these cards with the badge, the active/inactive branches and the skipped bodies, and check that composition ends with the group stack balanced.